The group classes get their shared building blocks from a holder whose name says little about what it contains. These include the empty expression list used for every "else" branch, the value passed to the Msg call, the type array describing Msg's three string arguments, and the form field codes handed to the child currency fields. The member names are just as unclear. We want these group classes, starting with the obesreserv group, to take the same values from a clearly named, consistently organised place. Behaviour must not change.

In this group, every Cache lookup outside Cache.ValidationMessages goes through Cache.Definitions. The "Set" event handler uses Cache.Definitions.emptyExprs for its empty else branch. The restrictions on attr[112] and attr[115] use it for theirs. The Msg external function calls take Cache.Definitions.valueI as the first argument and Cache.Definitions.threeStringTypes as the argument type array. The two Field__ConditionalCurrency children are built with Cache.Definitions.codeF10 and codeF49 as their keys, alongside indices 111 and 114. The logic itself is fine. The trouble is that "Definitions" tells a reader nothing, and names like threeStringTypes and codeF10 do not follow one scheme.

I am moving these references to Cache.ColumnTypes and using clearer member names there. The type array becomes stringTypes3, and the field codes become formFieldF10 and formFieldF49, which says they identify form fields. valueI and emptyExprs keep their names and only change holder. The sibling groups use the same constants: maskInv uses emptyExprs, valueI and the type array, and avsattningar also uses intEleven. Those groups move the same way, so all groups read alike. One option is to leave a forwarding alias in Definitions and migrate lazily. I would rather not do that here. With an alias, the same file could end up mixing both spellings, and the rename would never actually finish. Switching every reference in one pass keeps the groups uniform.

Nothing in the expression trees should change. The ExprIf conditions, ExprGtDouble between attr[115] and attr[112], the ActionAssign targets and flags, and the ActionSend calls to node[111] with valueInt10 and node[114] with valueInt0 all stay exactly as they are. The validation message references under Cache.ValidationMessages are a separate holder and are left alone. The comments about observers and ordering in buildRef still apply unchanged. That includes the note that both subNode slots must be set before buildRef iterates them.

The edge case I care about is identity, not just name. The new members have to hold the same objects or values the old ones did. The type array must still describe three string arguments in the order Msg expects. emptyExprs must still be an empty Expr array shared safely across ActionList instances. The form field codes must resolve to the same keys as before, because the currency fields are probably looked up by them. If ColumnTypes builds fresh instances, that works only if nothing compares these by reference. That is worth checking where ActionList or ExprExtFun store them.

Beyond the groups shown, every other user of the old names has to move too. That includes the month-name expression that compares against intEleven and intTwelve. The compiler will flag any reference I miss, assuming the old members go away. Whether Definitions can be deleted entirely, or still holds something used elsewhere, needs a look across the project.

A test should build this group and check a few things. The Msg calls must carry a three-element string type array. The else branches must be empty ActionLists. The two subNode entries must be created with the keys formerly called codeF10 and codeF49 and indices 111 and 114. A behavioural check is also worth having. Entering an attr[115] amount greater than attr[112] should raise the same warning and help text. An equal amount should not.